In TopicListFragment, showTopics takes a boolean parameter named `z`, which does not say what it means. A reader has to trace callers to learn that it marks a refresh load rather than a load-more. The parameter should carry a descriptive name so the refresh-versus-append branches read clearly. Behavior must not change.

Right now showTopics(List<TopicEntity>, boolean z) branches on `z` twice. In the first branch it calls mRefreshLayout.refreshComplete() when the layout exists. In the later branch it replaces the list on pageIndex 0 and otherwise inserts at insertPosition. The existing comment calls that second path "a refresh", so `z` clearly means this is a refresh. I'm renaming it to isRefresh and updating both uses. This is a pure rename inside the method body. No logic, condition or ordering changes, and the EventBus post of RefreshEvent2 stays first.

The method overrides an interface or contract method. Java parameter names don't affect overriding, so callers and the presenter side compile unchanged. The declaring interface probably still uses the opaque name and is worth renaming to match, which is likely among the other changed files. No new test is needed. Existing tests of refresh versus load-more behavior should pass as before.